Parameter and return-value null checks in this adapter, and in several other classes, go through our own DivUtilsKt helper instead of the standard Kotlin runtime checks. This adapter also uses a different method name, checkExpressionValueIsNotNull, from the other call sites. The result is two ways of doing the same guard, which makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime intrinsics, with the same parameter names and expression descriptions. Null inputs should still be reported as they are today.

Right now PlacementListAdapter2 guards its constructor arguments (inflater, adType) with DivUtilsKt.checkNotNullParameter. createView does the same for inflater and parent. bindView does it for view and for the item after casting it to TestSuiteAdUnit. createView also checks the inflated row with DivUtilsKt.checkExpressionValueIsNotNull. These are thin wrappers doing what kotlin.jvm.internal.Intrinsics already provides. The same pattern appears in NetworkReportUtils, AbstractDisplayAd and PlacementImpressionCallback, so I want to move all of them to Intrinsics together rather than file by file.

For this file I swap the import to Intrinsics and change each call to the matching Intrinsics method. checkNotNullParameter stays checkNotNullParameter. The inflated-view check becomes Intrinsics.checkNotNullExpressionValue, which puts it in line with how the other classes check expression results. I keep every name and description string exactly as it is, including the truncated "inflater.inflate(R.layou…placement, parent, false)", so messages stay recognisable. I am not deleting DivUtilsKt itself. PlacementImpressionCallback keeps its DivUtilsKt import next to the new one, probably because it still uses other members, so removing the helper would be a separate step. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check whether the exception type or message format thrown by DivUtilsKt differs from Intrinsics, since callers or tests may depend on it.

Behaviour should otherwise be unchanged. bindView still casts before checking, so a wrong item type fails with ClassCastException, and a null item passes the cast and then fails the null check. A test should pin down three things. A null inflater or adType in the constructor throws, with the parameter name in the message. createView returns the inflated row. bindView sets the placement name text for a valid TestSuiteAdUnit.